WheelScene's shake effect builds its jitter from an app-local Move modifier, while the rest of the scene's modifiers (Fade, Sequence) come from the shared modifier package. The shake should use the shared library's move modifier so the app stops depending on its own copy and the effect behaves like the rest of the library.

Today the shake effect in WheelScene registers a Sequence that wraps a Repeat of a Move seven times. That Move goes from the current getX()/getY() to a randomly jittered offset. A final Move then returns to x and y. Move is imported from app.modifier, while Fade and Sequence come from modifier. So this one effect ties the scene to an app-local class. The plan is to switch to modifier.MoveModifier. Its five arguments (duration, fromX, toX, fromY, toY) appear to line up with Move's, so the calls keep their arguments. The 0.1f duration, the 7 repeats and the single random offset drawn once all stay as they are.

I still need to check that MoveModifier takes the same argument order. I also need to check that it fits Repeat and Sequence the way Move did. Other users of app.modifier.Move probably need the same swap before that class can be removed. A test should check that the scene moves out to the jittered point and ends exactly at x and y after the final move.